Music stops when the user leaves the app's screens. The player service only posts an ordinary notification, so once the activities are gone the system is free to kill it mid-track. Playback should keep going as long as the player's notification is showing. When the notification is hidden, or when playback is stopped or the notification is cancelled, the service should stop claiming to be needed in the foreground.

Right now showNotification builds the notification and hands it to notificationManager.notify, and it returns early when notificationHidden is set. The service is therefore never foreground. Once the screens unbind, nothing marks it as needed, and playback dies with the process. The notification is already built in showNotification, so I'll post it through startForeground with the same notificationId. I won't run a separate foreground call alongside notify, because that would leave two paths that could drift apart. In the hidden branch I call stopForeground(true) before returning, so hiding the notification also leaves the foreground state. stopPlayback and cancelNotification get stopForeground(true) too, and I keep their explicit cancel in place.

One catch is that cancelAll in MusicListActivity won't clear a foreground notification, so its comment should say that MainActivity's reapplying of the flag handles that case. Tests should check that 1002 is the last foreground notification id after a track change, and that foreground is stopped after Action_stop and after the flag hides the notification.